The label placement code still takes the older view, layer and paint representation types (LightspeedView2, ViewLayer, PaintRepresentation). That includes the shared location cache behind LabelLocationManager and its public methods getLocation, getLocations, setLocations and setStickyLocations. Code that works with ILspView, ILspLayer and TLspPaintRepresentation cannot pass its views, layers and representations straight in. The placement code should accept and key on those types. Stored, looked-up, filtered and removed label locations must behave exactly as they do today, so existing placement, sticky labels and cleanup when a view is dropped keep working.

LocationCache holds label placement state in a nested structure. A WeakHashMap keyed by view holds CompactMaps keyed by layer, then by paint representation, then by domain object, ending in a LabelBucket. find walks that chain and returns a fresh not-visible LabelPlacementState with null options when any level is missing. collect treats a null layer or null representation as "no filter" and copies the matches into a new list while it holds the lock. update creates missing levels only when there is something to store. When it is asked to remove and finds a level missing, it reports no change. The level types are spelled out in the field, the constructor, the trace dump, every method signature and visitLocations.

The need comes from the type names. Every level is keyed on LightspeedView2, ViewLayer and PaintRepresentation. The callers in LabelLocationManager, StyleCache and LabelInvalidationListener are moving to ILspView, ILspLayer and TLspPaintRepresentation. The cache has to move with them, or the view and layer objects cannot flow through without conversion. I will replace the types across the whole cache rather than add an adapter layer or cast at the boundary. The cache is internal and only a few classes use it, so a wrapper would add indirection and a second identity for the same view. That would break the weak-key cleanup, because a wrapper that no one else references would be collected at once. Keying directly on the view object the caller holds keeps the "view no longer referenced drops its subtree" contract that the field comment promises.

The logic should not change at all. The noReason rule stays as it is: with visibleOnly it is !aLabelIsActive, otherwise aStyle == null && !aLabelIsActive. The on-demand creation of CompactMap levels with capacity 1 also stays, as does the null-means-no-filter behaviour in collect and collectLayer. Only the generic parameters and parameter types move. I will keep the nesting order (view, layer, representation, object) so lookups hit the same levels as before.

A few things need a look elsewhere. find and update call perView.get(aLabel.getLayer()) and perView.put(aLabel.getLayer(), ...). The put only compiles if Label.getLayer() returns ILspLayer or a subtype, so Label probably needs the same migration. collectRepresentation rebuilds Label objects from the layer and representation it was found under, so Label's constructor must accept the new types too. The view's equals and hashCode matter for the WeakHashMap, and I expect view implementations to keep identity semantics, but I will check. LabelLocationManager overrides methods from PlacementParams. Its getLocation, getLocations, setLocations and setStickyLocations change signature, so the parent declarations have to match or @Override fails.

The imports in LocationCache also switch: ILspView, TLspPaintRepresentation and ILspLayer replace the old three. LabelLocationManager.getLocations still rejects a null view with "View should not be null", while getLocation still passes a null view straight to find. On a WeakHashMap, get(null) simply returns null, so that path still yields the fresh default state. I am not changing either behaviour here.

Tests should pin down the unchanged behaviour under the new types. find on an empty cache returns a state that is not visible and has null options. update returns false when there is nothing to store for an unknown view or layer, and true when it stores. With visibleOnly set to false, a label with options but not active is kept. collect with a null layer gathers across all layers, and with a specific representation it returns only matches. Each returned state should carry the layer and representation it was filed under. Finally, once a view is no longer strongly referenced, its entries should eventually go away, though that test is probably best kept loose because of GC timing.